The Chinese-ingredient search binding still refers to its root layout and hint text view by their old names, `ingredientLayout` and `actionText`. The parent binding class now exposes these views as `llSearchRoot` and `tvIngredientHint`, so the binding no longer matches it. The binding should drive the renamed views with unchanged behaviour: visibility and text follow the ingredient name, and the hint view gets the UI tint background.

The constructor clears layout tags on `ingredientLayout` and `actionText`. `executeBindings` also uses both views. When the 0x14 dirty bits are set, it toggles `ingredientLayout` visibility through `ViewBindingAdapters.setVisible`, based on whether `ingredientName` is non-empty. On SDK 21 and above, it sets the background tint on `actionText` from `uiTintColor`. The superclass fields are probably now named `llSearchRoot` and `tvIngredientHint`, likely after the view ids in the layout were renamed. The old names would then fail to resolve. I want the new names to match the layout. Adding aliases would keep two names for the same view.

This is a pure rename. The `bindings[...]` indices, the dirty-flag masks, the SDK check and the handling of `labelText` and `ingredientText` stay the same. I still need to confirm that the layout XML and every other caller of these bindings use the new ids. Other binding classes are being renamed at the same time, so each of them also needs a check that every old field reference is gone and no view is dropped or tagged twice. A test should check three things. The root becomes hidden when the ingredient name is empty and shows when a name is set. The ingredient text matches the name. The hint view carries the tint on API 21 and above.